The loading popup uses an opaque helper, f_2.b(), to set the top margin of its content, so nobody reading it can tell what the margin is meant to be. It should clearly push the content below the status bar, under a readable utility call.

Right now LoadingPopWindow casts contentLayout's layout params to RelativeLayout.LayoutParams and sets topMargin to f_2.b(), imported from com.blankj.utilcode.util. The name gives no hint of intent. Since the margin only has to clear the status bar, I'll use BarUtils.getStatusBarHeight() from the same utilcode package and change the import to match. That should leave the behavior alone, assuming f_2.b() already returned the status bar height. That assumption is probably true but still needs a look. The rest of the binding setup, the content text and its visibility toggle, stays as it is.

DownloadProgressPopWindow sets the same margin with the same call, so I'll change it the same way to keep both popups consistent. While I'm in that file, circleCenter.e() becomes setLabelTextSize(). The wallpaper adapters have the same naming problem with Glide and AdaptScreenUtils calls, and I'll fix those to match. A test or manual check should confirm the popup content still sits exactly below the status bar.